Users who signed up with an email address that is still unverified cannot ask the app to send the verification email again. Settings should let them request a fresh verification email so they can confirm their address, because some parts of the account depend on a verified email.

ApiNewService is a Retrofit interface. Every JSON-RPC call in it is a method annotated `@POST(".")` that takes a typed request body and returns an Observable of a response. Examples are getAssets and getVouchers. There is no method that asks the backend to send a verification email, so the settings screen has nothing to call when an unverified user taps the verify item. I am adding a requestVerificationEmail method that follows the same pattern and takes a SendVerificationEmailRpcRequest. It returns the plain BaseJsonRpcResponse, because the caller only needs to know whether the call succeeded or failed, not any data.

The request class itself is added elsewhere. I still need to check how ApiManager wraps these calls for the settings fragment, and how errors reach it there, probably through a toast. A test should check that the request serialises to the method name the backend expects and that an error response is passed back to the caller.